Schedules that repeat every few days pick the wrong next date when the count from the start date crosses a daylight-saving clock change. That day is 23 or 25 hours long, so the run shifts off its series. The next run should land on the correct day of the series regardless of clock changes, so users' every-N-days messages and calls fire on the days they chose.

In `AlarmReceiver`, the every-N-days branch counts days from the start date with integer division: `diff / (1000 * 60 * 60 * 24)`. Across a spring-forward change, the span from 1 March 10:00 to 10 March 10:00 in New York is nine days minus an hour. Truncation turns that into eight, so the remainder against the interval is wrong and the series slips. Rounding the quotient with `Math.round` over a floating-point day length absorbs a 23- or 25-hour day and still counts it as one. I prefer that to adding an hour of slack or to walking the calendar day by day, because the existing remainder arithmetic can stay as it is. The fall-back case gives a quotient a little over a whole number, and that rounds down correctly too.

The test has to pin a real zone, because the default may have no clock changes. I set `TimeZone.setDefault` to America/New_York and restore the previous zone in a `finally` block so that other tests are not disturbed. The case uses start 2026/3/1 with interval 3, a candidate of 10 March 10:00, and now at 10 March 12:00. The series 1, 4, 7, 10, 13 means the 10th at 10:00 is already past, so the expected result is 13 March 10:00. Mode 6 is probably the every-N-days mode, and I should confirm that before relying on it. I place this in the existing alarm test in `BackgroundTest`, which needs imports for `AlarmReceiver`, `GregorianCalendar` and `TimeZone`.